When the tree's renderer colors are reset to follow the look and feel, resetting the selection border color also changes the full-width selection setting. Only the border color should go back to following the default; the full-width choice must stay as it was.

For each color whose flag bit is set (bits 28 to 31), this reset code sets that color on the `Renderer` back to null, so it follows the defaults again. After that it ORs in 0x2000000 and calls `checkIcon(-1)`. Bit 31 drives the border selection color through `setBorderSelectionColor(null)`. That setter probably also writes bit 3 of the tree's `flags`, which the full-width setting uses, so a reset meant only for a color ends up changing the full-width behaviour too.

I could remove that side effect from the setter itself. But the setter is probably meant to tie border and full-width together when a caller uses it directly, so I keep the fix local to this reset. I save bit 3 of `flags` before the call and merge it back afterwards. I have to read `flags` again after the call, because the setter changes the field. Clearing bit 3 and ORing in the saved value restores it whether it was on or off.

A test should turn full-width on, set a border selection color, trigger the reset, and check two things: full-width is still on, and the border color is back to the default. It should also run the same steps with full-width off.